In the complaint handler of TopItemWidget, the local that holds the report event is called `event1`. The name says nothing about what it holds and sits awkwardly next to the listener's own event. Give it a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

When a top item is reported, the handler returns early if `topItem` is null. Otherwise it builds a CreateReportEvent. It chains setStage, setActor, setUID, setMessage and setTarget, assigns the result back to the same local, and then calls setSubject with ReportSubject.SUBJECT_INSULT. Finally it passes the event to a new ReportWidget and shows it on the stage. The local is named `event1`, which reads like an auto-numbered name and sits beside the listener's own event object. That makes it easy to mix the two up. I'll rename it to `reportEvent` in all five places it appears.

The reassignment from the chained setters stays as it is. I'm only renaming here, so nothing the handler passes to ReportWidget changes. The new name must not shadow anything else in scope, so I still need to check the enclosing listener and class for a field or parameter called `reportEvent`. No test is needed beyond confirming that the code compiles and the report dialog still opens.